Reading a rectangle back from an extension function such as getArtBox or a collector's getSum takes three or four lines each time. The caller builds an empty Rectangle, appends it to the arguments, makes the call and then reads x, y, width and height back out. That boilerplate is repeated across the example program and the tests, which makes them noisy and easy to get wrong. Callers should be able to get those four numbers back from a single call.

Today the example's sumOf and the art-box printing both create a Host.rectangle( 0, 0, 0, 0 ) and pass it as the last argument to Host.call. They then read it back with Host.rectangleOf. For getSum the caller also has to copy the child varargs into a longer array to make room for the rectangle. DrawingTest has its own private sum helper doing the same thing, and HostTest.artBox repeats the pattern for getArtBox. The underlying need is that these extension functions fill an output Rectangle rather than returning one, so every caller has to reproduce the out-parameter plumbing.

I'll put one helper on Host that takes the context, the function name and any leading arguments. It appends a fresh zero rectangle, calls the function and returns the four values. rectangleOf then becomes private, because nothing outside needs the raw FREObject any more. Keeping the leading varargs matters because getSum takes an optional child index and getArtBox takes none. The rectangle always goes last, as the old code did. In this file sumOf, the new-artwork art box and the main art box read r all collapse to one call. In the tests, DrawingTest drops its sum helper and its now-unused FREObject and Arrays imports, and HostTest.artBox delegates. The existing assertions on {1, 1, 8, 2} and on the all-zero sum after reset should keep passing, both with and without a child index.